When a batch of queued expense creates fails to reach the server, any later update or delete for those same expenses in the same sync run is silently thrown away. Those expenses have no server id yet, so the update or delete sends no request, yet the queue entry is still removed and counted as done. The edit or deletion is lost and never reaches the server. Update and delete entries for an expense whose create failed in the current run should stay queued and be retried later.

The sync loop first splits pending entries into expense CREATE operations, which go out in batches of at most 200, and everything else. When a create batch fails, each item is passed to ContentScaffold.markFailed with a retry time 60000 ms later, but nothing else remembers those failures. In the later pass over the remaining entries, the "expense/UPDATE" and "expense/DELETE" branches look up the local expense by entityLocalUuid and take its serverId only if it is positive. Without one they skip the API call. As the existing comment says, the entry is still removed and counted. For an expense whose create just failed, this drops the user's edit or deletion for good.

I'll keep a set of the entityLocalUuid values whose create batch failed in this run, filled in the same failure loop that calls markFailed. In the UPDATE and DELETE branches, when serverId is null and the uuid is in that set, I mark the entry failed with a short retry (30000 ms) and continue, so it is neither removed nor counted. I'm deliberately not changing the general rule that an entry with no server id is dropped. Entries that never had a create in this run, or whose create was dealt with earlier, keep the current behaviour. That limits the change to the case I know is wrong. The comment on the UPDATE branch needs the new exception added. If the create succeeded but the expense row still lacks a serverId, the old path is still taken.

A test should queue a CREATE plus an UPDATE and a DELETE for the same uuid, make the create batch throw, and check three things. The follow-up entries stay in the queue marked failed, no update or delete call is made, and they are not counted as synced.